The information exchange (data sync) screen's fragment does not run its parent class's cleanup when its view is destroyed; it only marks the super call as done. That teardown should run. The fragment must also compile against the view model host's renamed base type and accessor.

In InfoExchangeFragment.onDestroyView the code sets calledSuper to true by hand and then clears the binding. That gets past Fragment's check that super was called, but none of the teardown in ViewModelHostFragment or Fragment runs. Whatever the host does at view destruction is probably being skipped. I will replace the manual flag with a real super.onDestroyView() call. Fragment sets calledSuper itself in that path, so the check still passes. I keep the call before nulling the binding, so parent cleanup still sees the binding if it needs it.

The view model base type is now Base rather than BaseViewModel, and the sync screen's view model (ScreenViewModel) extends it. So the override becomes getViewModels() returning Base, still backed by getViewModel(). The import changes to match. ViewModelHostFragment and the other host fragments probably need the same rename; I still need to check them.

A test should destroy the view and confirm three things: no super-not-called error, the binding ends up null, and the host's cleanup ran. It should also confirm getViewModels() returns the fragment's view model.